The list screens, including the home user grid, gift log, notifications and other users' moments, are written against an old SmartRefreshLayout package and listener name. Their refresh handling is done through single-letter calls like k(), a(), h() and b(), whose meaning can't be read from the code. We want these screens on the current SmartRefreshLayout API, with readable calls. Pull-to-refresh, load-more, the initial automatic refresh and the rule that load-more is only enabled while pages return data must all behave exactly as they do now.

In HomeFragment, initViews registers the fragment as the refresh/load-more listener and shows the cached user list from DataManager. It then calls k() and a(false) on the SmartRefreshLayout. In the loadUsers callbacks, the connect-error, server-error and success paths each first check that the view still exists and then call h() followed by b(). On success it calls a() with whether the returned page had any users, and onLoadmore requests currentPage + 1. The class implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.

The need is to move to the newer SmartRefreshLayout. That release lives under com.scwang.smart.refresh.layout and spells the listener OnRefreshLoadMoreListener, so its callback is onLoadMore and its setter is setOnRefreshLoadMoreListener. The single-letter methods have no obvious meaning, so I have to map each one from how it is used. a(boolean) sits right under the comment saying load-more stays enabled only while the last page returned users, which makes it setEnableLoadMore. h() and b() are always called together when a request ends, on error and on success alike, so they are finishRefresh and finishLoadMore, in that order. k() runs once at startup to trigger the first load, so it is autoRefresh.

I could keep the old dependency, or hide the library behind a small wrapper of our own. Keeping the old one blocks the upgrade. A wrapper would add a layer while still requiring me to work out what each cryptic call means. Calling the named library methods directly is the smallest change and makes the code self-explanatory. The same mechanical mapping applies to GiftLogFragment, NotificationFragment, OtherMomentFragment and the other fragments that use the layout. They all have to move together, because the old package will no longer resolve.

I want zero behavioural drift. HomeFragment calls autoRefresh before setEnableLoadMore(false), while GiftLogFragment does the opposite, and I keep each order as it is rather than tidying them up. Both finish calls stay on every path, even when only one of refresh or load-more is actually running. The getView() null guards stay in front of every layout call. In HomeFragment the load-more condition stays !(data == null || data.size() <= 0), so a null body still disables load-more. NotificationFragment and OtherMomentFragment keep their own conditions untouched.

Beyond the Java, a few other places probably need attention. The Gradle dependency has to change, and the new release may be split into a core artifact plus separate header and footer artifacts. Any layout XML that names SmartRefreshLayout by its old fully qualified class still needs a look. So do ProGuard keep rules and any global header or footer setup in the Application class, which may use static creators whose names changed.

A test should check the following. When the home screen opens, it shows the cached users and triggers exactly one automatic refresh, with load-more disabled. A page containing users enables load-more, while an empty or null page disables it. Both indicators stop after success, connect error and server error. Pulling up asks for currentPage + 1. None of these calls should happen once the view is destroyed. The same checks are worth repeating briefly on the gift log and notification screens.